MallModel_MembersInjector is typed against unclear short names (b from package e, a from package f.a) rather than Dagger's injector interface and the standard javax.inject provider. It should speak the real Dagger and javax.inject types, so the model's field injection reads clearly and fits the library the app uses.

Right now the class implements b<MallModel> and holds two providers typed as a<Gson> and a<Application>. Its constructor and static create factory take and return those same opaque types. Nothing in the code explains what b or a are. Anything that builds or uses this injector has to agree with those names instead of with dagger.MembersInjector and javax.inject.Provider. I could add thin classes under e and f.a to keep the names working, but that only hides the real contract. Instead I want the class to implement MembersInjector<MallModel>, with the fields, constructor parameters and create signature all using Provider.

The field names mGsonProvider and mApplicationProvider stay, and so do their assignments and the create body. Only the types change. The sibling injectors (PayWayModel, GoodsDetailModel, ConfirmAnOrderModel, FactoryDetailModel, the payment models and more) get the same treatment, so every model injector matches. Callers that pass a<...> values into create probably need a look so they hand over Provider instances. A test should check that create returns a MembersInjector<MallModel>, and that injecting into a built MallModel sets its Gson and Application fields from the given providers.